Parameter null checks in this serializer, and in many classes across the app, go through an unclear `r6.Intrinsics.e` helper, or through other local helpers with the arguments in varying order. They should all use the standard Kotlin runtime null-check, with the argument order it expects, so the checks read consistently and report the right parameter name.

Today `PendingGoogleSerializer.serialize` casts the incoming value to `PendingGoogle` and checks it with `Intrinsics.e("value", value2)` from `r6`. The name `e` says nothing, and the name-then-value order differs from the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. Other classes use `r6.Intrinsics`, `intrinsics.Intrinsics` or `intrinsics.ParamChecks`. I'll switch each of them to the standard class and swap the arguments, so the string "value" is reported as the parameter name and is not treated as the checked object.

Only the import and the call change. The descriptor and the element encoding stay the same. The same edit goes into `PendingGoogle` and the sync3, ui, webview and thread classes. Whether `r6.Intrinsics` is still used anywhere still needs a look. A test should pass null to `serialize` and expect a NullPointerException that names "value". A non-null `PendingGoogle` should still encode as it does now.